The login manager still calls helpers in their old form. It takes its preference store from the smwl.session package and calls method names that have since been renamed: the string write on logout, the error log call, and the list dialog shown when a login type fails. The code needs to build against the current app.session helpers and the current Logger, and login fallback and logout have to behave as they did before.

Right now LoginManager2 imports PrefsStore from smwl.session. In logout it writes auto_login as "false" to the "ZendaNix" file with putStringValue and logs failures with Logger.logError. When a login type fails and the server gives a list of other types, it removes checkType using Integer.valueOf, so the value is removed and not an index, then passes what is left to DialogHelper.showListDialogB. Other classes such as GooglePay and UserInfoManager are switching to app.session.PrefsStore, calling putString and using Logger.error. That probably leaves the old names dead or gone, so this file must follow or it will not compile.

I will swap the import, use putString with the same arguments, and use Logger.error with the same message. For the fallback dialog the current DialogHelper offers showEmailDialog taking the activity, the title string and the list. I still need to check that it really shows a list of login types to pick from and does not only ask for an email address. A test should confirm that logout still stores "false" under auto_login in "ZendaNix" and clears user info. It should also confirm that the fallback dialog gets the list without the failed type.